The stream wrapper in StreamHelper cannot count its elements and cannot be built from a single object, only from a collection. Callers that need a count or a one-item stream must drop back to raw Java streams or build throwaway lists. The wrapper should cover both.

Right now StreamHelper only builds its nested Stream from a Collection. A null collection becomes an empty stream, and stream(Collection) just forwards to of. The nested Stream delegates a handful of operations such as mapToInt and anyMatch to the wrapped java.util.stream.Stream, but it has no count. Code like MerchandiseListData, which now holds a StreamHelper.Stream, probably needs to count matching blocks or wrap a lone bean. I add a single-item factory overload of(T) backed by java.util.stream.Stream.of, and a count() that delegates directly. That keeps the same thin-wrapper style instead of exposing the inner stream.

The overload needs care. Passing a List should still resolve to the Collection version, since that one is more specific. A null item yields a one-element stream holding null, not an empty one, which differs from the null-collection case. A bare null literal probably picks the Collection overload. Tests should pin down that of(list) still streams the list's elements, that of(item) counts 1, and that of((Collection) null) counts 0.